In the device leader detail list, image-type results do not show their pictures. The stored value is only a file name in the task owner's folder on the server, and the image loader cannot resolve a bare name. Photos taken during inspection should display in the list.

Right now `DeviceLeaderAdapter.getView` hands any non-empty `value` straight to `x.image().bind`. The comment there assumes the value is something the loader can resolve on its own. The detect value for an image row is just a file name, so the bind finds nothing and the `ImageView` stays blank. The file lives under the task owner's folder on the server. The adapter therefore needs the server base, which comes from `SPTool.getString("BaseUrl", "")`, plus the images path and the owner's user id.

The adapter doesn't know the owner. So in `DeviceLeaderDetailListActivity` I keep `vcUserId2` as a field and put it into each row map as `vcUserId`. This follows the existing habit of passing row data through the `HashMap`, and the adapter's constructor stays unchanged. The empty-value check stays, so rows without a picture are still left unbound. If `BaseUrl` is unset, the URL degrades to a relative path. That is probably harmless, but worth noting. A test should assert that an image row binds to the base URL, then `/images/androidFiles/`, the task's user id, and the file name, and that an empty value binds nothing.